When the server cannot be reached, the around section's machinery lists do not recover cleanly. This covers the phone-number search, the mechanical summary's first load, and its pull-to-refresh. The user is left waiting or with the refresh spinner turning, and may never see why. Each of these should end its wait, tell the user the request failed, and stop the refresh indicator. Tests should pin this down so it does not regress.

The summary screen handles a successful page by passing it to showPage along with the adapter, no-data view and swipe layout, which sets the next page to ask for. On failure it probably falls back to a generic callback that neither closes the loading dialog nor clears the SwipeRefreshLayout's refreshing state. So a pull with the server down leaves the spinner turning. I will override onFailed in MechanicalSummaryActivity to cancel the dialog, call setRefreshing(false), and show the message as a toast. Only when indexPage is above 1, meaning a later page was being loaded, should it call adapter.loadMoreFail() so the footer offers a retry. A failed first load or pull must not touch the footer. The search screen's failure path still needs a look for the same problem.

For the test, I stop the Server after opening SearchPhoneActivity, type a number and tap search, then expect failureShown. Next I open MechanicalSummaryActivity with the server still down and expect the same for its first load. Then I force a pull by setting refreshing to true and calling the listener, fetched reflectively from mListener since there is no public getter. The test asserts the failure is shown and that isRefreshing is false afterwards, which is the symptom users see. The comment form in the visit test gets a matching out-of-reach check.